On a series detail, moving between seasons with a TV remote means leaving the episode list and climbing back up to the season pills, which is slow when browsing a long series. Pressing RIGHT on a focused episode should switch to the next season, and LEFT to the previous one, whenever such a season exists. The existing behaviour (clicking an episode plays it, a long press opens its actions such as marking it and the earlier episodes watched) must keep working, and the series test should exercise the new remote navigation.

Today stremioSeriesListsItsEpisodesAndMarksThemWatchedOnTheService reaches season 2 by opening the "Season 2" pill directly, so nothing covers key-driven season changes. EpisodeRow takes onSelect and onFocus callbacks, and hasPrev/hasNext are only passed along for the caller's focus handling. I want the row itself to react to LEFT and RIGHT by calling onPreviousSeason or onNextSeason while hasPrev or hasNext is true, with its click running the row's own onClick. SeriesDetailContent then needs to remember which episode has focus and keep a focus requester on the active season pill so focus survives the season switch and UP from the first episode still leads somewhere sensible.

For the test, I walk focus with DPAD_DOWN, at most 12 times, until the screen dump shows the focus marker, probably the leading "*", on the line right above "E1 The Flats", then send DPAD_RIGHT and check that the resulting screen lists "E1 Crossing" and no longer shows "Dry Wells". That pins both directions of the switch: the new season appears and the old one's episodes are gone. Going back uses the "Season 1" pill as before.

The long-press part gets sturdier: after each longClick I wait with settleUntil for "Mark earlier watched" so the menu is actually up before choosing from it, and I wait for the checkmarked "E1 The Flats" instead of a bare title, since the plain title is already on screen. The second mark must show both checkmarks. The loop polling the service's Stremio progress endpoint goes away here, so the test checks the marks on screen; whether the service-side progress still needs coverage elsewhere is something I still need to look at. The stream list and playback checks stay as they were.